When a Qihoo payment is started while online but the user is not logged in, or the login tokens are invalid, nothing happens. The caller never hears that the payment failed. The game should get the normal payment-failure result in this case, so the UI can react.

Right now `SdkQihoo.doSdkPay` checks `Matrix.isOnline()`. If either `isAccessTokenValid` or `isQTValid` is false, it returns immediately. No callback fires, so whatever waits on the pay result stays hanging. The fix is to call `SdkManager.onFailure()` right before that early return. That reuses the existing failure channel rather than adding a new signal or a toast inside `SdkQihoo`. The offline path and the valid-token path stay as they are.

The test currently pins the silent behaviour: after a reset it expects zero toasts from a pay attempt made before login. I'll change that check to expect "支付失败", which is probably what `onFailure` ends up showing. After `doSdkLogin` and idling the main looper, a second pay should now yield "支付成功". The test sets `Matrix.paid = true` first so that success outcome can be reached. I still need to confirm exactly what that flag controls.